The example panel in the story creation view does the opposite of what it should with the soft keyboard. Opening the examples brings the keyboard up over them, and collapsing them hides the keyboard, so the user can't see examples and can't get back to typing. The view also keeps listening for keyboard layout changes and keeps its example data subscription after it leaves the screen, and the grid spacing grows if the list is set up again. Opening examples should hide the keyboard and collapsing them should bring it back, and nothing should outlive the view.

In `switchTagVisibility`, the branch that makes the example layout visible and sets the `ugc_story_switch_keyboard` icon currently calls `YWSoftInputUtils.showSoftInput` right away. The branch that sets `exampleLayout` to `GONE` posts a call to `hideSoftInput` after 100 ms. The branch condition probably is the `visible` flag. The behaviour is inverted: the keyboard comes up exactly when the examples need the space, and goes away when the user wants to type again. The comment on the delayed block and the one in `onClick` describe this inverted behaviour too. The `onClick` comment even contradicts itself, since it says collapsing the examples "hides the keyboard" and then that the panel "brings the keyboard back".

I will swap the two calls. The immediate call becomes `hideSoftInput`, because dismissing the keyboard has no layout race. The delayed call becomes `showSoftInput`. Keeping the 100 ms delay for the show path makes sense: the example layout is going `GONE` and focus needs to settle, and focus is read inside the posted runnable rather than up front. I'll correct both comments so they say the keyboard is shown in that case.

Separately, `observeKeyboard` registers an anonymous lambda with `rootView.viewTreeObserver.addOnGlobalLayoutListener`. It keeps no reference, so the listener can never be removed. It captures this view and runs on every global layout of the activity's content view for as long as the activity lives, even after this view is gone. I'll build it as a named `ViewTreeObserver.OnGlobalLayoutListener`, register it, and store both the listener and the root view in fields. Then `onDetachedFromWindow` can remove it and clear the fields. Storing the root view matters because the detached view's own observer is not the one the listener lives on. The null-safe chain also covers the case where `observeKeyboard` returned early because `android.R.id.content` wasn't found.

In the same detach hook, I'll drop the LiveData observers registered in `initViewModel`. They are bound to the `FragmentActivity` as lifecycle owner, so they would otherwise keep delivering to a detached view until the activity is destroyed. Calling `removeObservers(activity)` on `getExampleLiveData()` removes every observer tied to that owner on that LiveData. I need to check that nothing else in the activity observes the same LiveData instance with the activity as owner. If `binding2` is null because there was no FragmentActivity, the call does nothing.

`initView` adds a `GridSpacingItemDecoration` each time it runs, and decorations stack, so a second setup doubles the gaps. Guarding on `itemDecorationCount == 0` is simpler than tracking a flag. It is correct because this is the only decoration the RecyclerView gets. I should check whether init actually runs again on re-attach. If it doesn't, a view that is detached and re-attached would lose its keyboard listener and observers after this change, and their registration would need to move into `onAttachedToWindow`.

Tests should pin down the following. Tapping the example tag hides the soft input immediately. Tapping the switch button while the examples are open shows the soft input after the delay, with focus read at that moment. After detaching, a global layout on the content view no longer reaches the listener, and LiveData updates no longer reach the view. Running list setup twice leaves exactly one item decoration.